In MineTabLayout, the tab meant to start selected is not actually selected after setup, and leaving a tab does not reset its look. The previously selected tab keeps its highlighted text and indicator after the user switches. Only the current tab should appear selected.

Right now, while building the custom tab views, I call tab.select() on the tab at firstPosition before addTab(tab). At that point the tab does not belong to the layout yet, so the selection probably has no effect on the TabLayout's real selected state. The listener callbacks are then likely out of step with what the user sees. A second problem is that onTabUnselected is empty. When the user moves to another tab, the old tab's text view and indicator keep their selected state and styling.

I'll move the select call so it runs right after addTab for the firstPosition tab. I'll keep the manual setSelected on the text view and indicator, since they set the initial look. In onTabUnselected I'll call updateTabStyle(tab, -1) so the shared styling path can reset the tab. I still need to check how updateTabStyle handles -1: it should clear the selected state, go back to the 0xFF999999 color, and undo the bigTextSize change. A test should confirm that firstPosition is the layout's selected tab after setup, and that after a switch only one tab looks selected.